The one-tap RAM boost, started from the widget or from the result screens with the RAM direct-boost launch screen, doesn't actually boost. RamBoosterActivity always opens the list of running applications and waits for the user to pick, the same as the ordinary RAM booster. A one-tap boost should stop every running application straight away, with no list, and go on to the result. It should also record how much RAM the stopped applications were using, so the figures shown afterwards are correct.

Right now RamBoosterActivity calls mPresenter.getAllRunningApplications() in two places. One is the create path once the usage permission is known to be granted. The other is onActivityResult for request 1002 after the settings round trip. Neither path looks at how the activity was launched, so RAM_DIRECT_BOOST acts just like RAM_BOOSTER. The launcher in HomeSecurityFragment also has to put the screen value on the intent, or the activity can't tell the two apart.

I'll put both call sites behind one loadRunningApplications() helper. It reads the launch_screen extra through isDirectBoost(), defaulting to RAM_BOOSTER, and calls mPresenter.boostRam() for the direct case or getAllRunningApplications() otherwise. With a single helper, the permission-granted-later path can't drift out of step with the normal path. CpuCoolerActivity gets the same treatment with CPU_DIRECT_COOL. The default matters because an intent without the extra must keep the old list behaviour.

The list flow probably saves total_ram_usage when the user picks apps. In the direct flow nothing is picked, so the activity only learns which applications were stopped when the boost result comes back. In that result handler, next to the existing last_boost_time write, I'll add up getUsage() over ramBoosterResult's application list and write that total for the direct case only. The regular flow's value stays as it is. A Robolectric test should launch with RAM_DIRECT_BOOST and a running app, then check that no list appears, the app gets stopped, and the flow reaches the result screen. A matching test should cover the CPU direct cool.